Opening a contact's profile from the contacts list does not reliably record exactly one visit for that contact. Another contact can get an extra visit, or the opened one can get none. Each opened profile should log one visit and one first slider event, for the contact actually shown, whichever position it starts at.

Today the deferred runnable in BaseProfileSliderFragment decides from the requested index alone. If currentItem is 0 it calls onPageSelected by hand. Otherwise it calls pager.setCurrentItem. That assumes the pager still sits at item 0 when the runnable runs. If the pager is already at the requested non-zero item, setCurrentItem fires nothing, so no ProfileSliderChangedEvent is posted. If the pager sits elsewhere while currentItem is 0, the hand call reports page 0 although the pager never moved there. The fix is to compare against pager.getCurrentItem(): report by hand only when the pager is already on the requested item, and let setCurrentItem fire the callback otherwise.

MyContactsProfileSliderFragment logs a visit and page event for data.get(0) in onGetDataFinished, whatever page was opened. So opening David probably also credits Bob. That block should go, leaving the selection path as the only logger. Its own currentItem == 0 hand trigger may still double-report and needs a look. A test should open David, go back, open Bob, and expect visits m-david then m-bob. For back to behave, LegacyRun.back needs to pause the finished activity.